The app launcher hand-rolls its own wait for photos to load before it prints texts and captures the window bitmap. It should use the project's shared waiting behaviour so loading waits stay consistent across tools and aren't tuned separately in each place.

Right now, after building the activity with setup().visible(), the launcher runs a loop 40 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms, so Glide can deliver its photo results on the main looper before the decor view is read and drawn into a bitmap. That wait logic duplicates what the project's Loading helper already does. I'll call Loading.await with a condition that never becomes true, so it simply waits out its full budget. There is no reliable signal that every image has arrived, so a fixed wait is still the honest choice.

This only works if Loading.await idles the main looper while it waits. If it just sleeps, Glide's callbacks never run, so that needs a look. Its total budget probably differs from the current loop's, which is worth checking too. Once the loop is gone, the shadowOf and Looper imports become unused and should go. A check should confirm the captured bitmap still shows the loaded photos.